The splash countdown field is called `miniSecond`, which reads like "minisecond" or "minimum second". It actually holds a duration of 3000 milliseconds that drives both the timer and the progress bar. The field should be renamed so its unit is clear to anyone reading or tuning the countdown.

In OviGiftActivity the field `miniSecond` is set to 3000. `coutTime()` uses it in three places. It sets the progress bar's max, it is the total length passed to the `CountDownTimer`, and it is the value that `millisUntilFinished` is subtracted from in `onTick` to get elapsed milliseconds. The comments already talk in milliseconds, but the name suggests a different unit. Someone tuning the delay could easily enter 3 thinking it means seconds.

I rename it to `milliSeconds`. This is a pure rename, so the value, the 1000 ms tick interval and the early-cancel path on `isShowAdx` all behave the same. OviSplashActivity has the same field and the same countdown, so it gets the same rename to keep the two consistent. I still need to check whether other splash activities use `miniSecond`. There is no behaviour change to test, so a successful compile is the main check.